The prefix reduction in ObjectWrapper leaves redundant entries behind. It should keep only the shortest prefixes, meaning no kept entry starts with another kept entry. Today a candidate covered by a later entry is still added, and longer entries that a new candidate covers can survive.

The loop over `prefixes` stops at the first stored entry that does not cover the candidate. If the candidate starts with that entry, `continue` moves on to the next one, so the candidate keeps being tested against entries that already cover it. As soon as an entry does not cover the candidate, the loop removes it if the candidate covers it and then hits the unconditional `break`. That `break` is there only because `prefixes.remove(prefix)` during a for-each is unsafe. The effect is that coverage by any later entry is never seen, and only one longer entry can ever be removed.

I'll switch to an explicit iterator so I can call `it.remove()` and keep scanning every entry. Once the candidate is covered, I `break`. That is sound: any entry the candidate would cover also starts with the covering entry, and the set never holds such a pair. A similar loop in CallbackHolder has the same flaw and is being fixed alongside this one. Tests should check that a candidate covered by a non-first entry is rejected, and that one short candidate evicts several longer entries.